Two comments in this audio playlist activity describe behaviour the code does not have. One covers the "go to current track" menu item, the other the cache-service connection. They should describe what actually happens, so maintainers are not misled when reading or changing this code.

The comment on the goto_current_track case says the item always shows the no-current-track toast. The code right below it contradicts that. When isPlayingThisPlaylist() is true and audioService.isStopped() is false, it calls layoutManager.scrollToPosition with playlist.getCurrentIndex(). Only the other path can reach the toast. The comment needs to name both outcomes. In onServiceConnected, the comment says a file named audio_cache.dat is deleted before this activity's own cache file is loaded. I intend to say it is merged in instead. The loading happens inside AudioCacheService, so I still need to read its load path to confirm that merge is really what it does before I write that.

No code changes, only comments. The sibling activity is getting the same kind of comment correction in this sweep. If anything is worth testing, it is the menu item: it scrolls to the current index while this playlist is playing and not stopped, and shows the toast otherwise, including when the service is stopped.